The activity parameter of saveToDownloadsTask is named withContext. That reads like the coroutine builder and hides what the value is. Anyone reading calls such as withContext.startActivity or withContext.getString has to stop and work out that it is just the MainActivity. The parameter should get a name that says it is the activity, and the save, toast and chooser behaviour should not change.

Today saveToDownloadsTask takes a MainActivity named withContext. It uses that value in several places: its applicationContext goes to DownloadsStore.save, it is the context for the success toast and for getString with saved_to_downloads, it launches the chooser through startActivity, and it is the context for the file_failed toast. In a suspend function the name collides in spirit with kotlinx's withContext and misleads readers. I'll rename it to activity, which matches its type and its role. I prefer that over context, because the function relies on startActivity and so really needs the activity. Sibling files need the same kind of cleanup, where withData becomes controller and label becomes completion. Those are separate edits with the same motive.

This is a pure rename. The runCatching scope, the swallowed ActivityNotFoundException and the toast strings all stay as they are. Kotlin callers that pass the argument by name as withContext = ... would break, so I need to grep for named-argument call sites and update them. Positional callers are unaffected. No new behaviour needs testing. Any existing test should still see the saved toast on success and file_failed when save throws.